In the quick league view, the fixtures tab does not reliably open at the current matchday. It is supposed to open at the group given by the first standing's played count, but it often lands on the first matchday instead. Whether it does depends on whether the table download happens to finish before the fixtures download, so the result changes from one launch or refresh to the next. The fixtures tab should always open at the matchday matching the table leader's games played, both on first open and after a pull-to-refresh.

Right now onCreateView and the reload path both start AsyncDownloadTable, AsyncDownloadTopPlayers and AsyncDownloadFixtures side by side on THREAD_POOL_EXECUTOR. In its onPostExecute, the fixtures task picks group2select from listStanding, taking the first standing's getPg() as 1-based. listStanding is filled by the table task, and that task runs in parallel. So when fixtures finishes first, listStanding is null or empty and the index falls back to 0. The comment there admits this. It is a plain ordering race, and it also explains why it only shows up some of the time.

The code already handles the same dependency once. AsyncDownloadTable's onPostExecute, guarded by isAdded(), starts AsyncDownloadTableLive, because that task reads MAPA_STANDING_NORMAL. I will do the same for fixtures: take it out of onCreateView and reload, and start it next to the live table once the table task has finished. Passing the group index in from outside, or having fixtures wait on its own, would add machinery for something this existing pattern already solves. One trade-off: fixtures now start later. Also, if the fragment is detached when the table finishes, fixtures will not load. That matches how the live table already behaves. I also need to check that the fixtures refresh indicator still ends up cleared on every path. The fallback to index 0 stays for when no table data exists, and I will rewrite both comments to describe the new order.

A test should open the lite activity with stub stan and fix data and swipe to the fixtures page. It should then assert that the expanded group is "Matchday N", where N is the first table row's pg. It should also check this again after a reload. With the race gone, the test should not need to hold tasks back on a paused executor to get a fixed order.